On the find-password mobile screen, a failed attempt to send the verification code, or a failed check of an entered code, gives the user no message whenever the server returns no error text. The button just resets, or nothing happens. The user should always get a clear failure message. Leaving the screen should also stop the code countdown so it does not keep ticking in the background.

In both failure branches the code shows a Toast only when errorMsg (for sending) or errorMsg2 (for checking) is non-null. When the call fails with no message, the send branch quietly makes mBtnVerificationCode clickable again and restores its background and text. The check branch does nothing at all, so it looks as if the tap was ignored. I'm adding an else to each branch with a generic Chinese fallback Toast, "验证码发送失败！" for sending and "验证码校验失败！" for checking. I'm not changing how errorMsg gets filled in, because the server text is still preferred when it exists. The reset-password screen gets the same kind of fallback, and the registration mobile screen gets the same kind of cleanup.

The countdown runs through mCountDownHandler, probably by posting message 0 to itself repeatedly. Nothing removes those messages when the activity goes away, so the handler keeps firing and touching the button of a dead activity. I'm overriding onDestroy to call removeMessages(0) before super.onDestroy(). That assumes 0 is the only message code the handler uses, which I still need to confirm. A test should check two things: a null-message failure shows the fallback text, and no countdown messages are left pending after the activity is destroyed.